The soccer match detail page polls trend-chart data every 10 seconds. That polling work should run off the UI thread on a background I/O thread, so the screen stays responsive while live trend data is fetched and mapped on each tick.

In loadDetail, pollDisposable is built from Flowable.interval(10L, 10L, TimeUnit.SECONDS) with no scheduler given. Interval then defaults to the computation scheduler, so the map that builds the Triple of trend responses, the SparseArray and the Int runs there. The map's body is not in view, but it probably does blocking fetch work, and that belongs on an I/O-bound pool rather than the small computation pool. Passing Schedulers.io() straight into interval is the least intrusive fix. It moves the timer and the following map onto the I/O pool without adding a subscribeOn, which interval would ignore anyway.

Downstream, any observeOn to the main thread before touching the view still needs a look. Whether this is correct depends on that delivery step, since without it the view would be updated from the I/O thread. A test should use a test scheduler or a scheduler override to check that ticks arrive every 10 seconds and that the map runs off the main thread.